Skill and trap code across the game view is hard to read and brittle. It casts gameView.player to Player again and again just to read position and size. It also applies buffs with bare numbers such as 7 for the burning effect. These numbers mean nothing to a reader, and they silently go wrong if the buff numbering changes. I want these call sites to read plainly and to refer to buffs by name.

In SkillGongJian.setAtkEffect, the arrow tests whether its centre falls inside the player's rectangle. Every read of weizhix, weizhiy, width and height on the player goes through a cast to Player. When type_gongjian is 1, it calls addBuffByAppoint(7, atk), and the 7 is the burning (zhuoshao) buff. Sibling code does the same casts in SkillTuCi and SkillFeiShi, and uses 7, and 8 for the water buff, in SkillTuCi, Trap_huo and the PenShe particle. I'm taking it that gameView.player is now typed so that these fields are reachable without a cast, since Trap_huo already reads player fields directly. That makes the casts noise, and it makes the Player import removable.

I'll replace the literal 7 with GameObjectBuffList.type_zhuoshao. I keep a named constant in the buff list rather than a local constant in each skill, because the buff list owns the numbering and every caller then shares one definition. The hit test keeps its strict inequalities, so behaviour must not change: the constant has to equal 7. A check should confirm that a fire arrow hitting the player still applies the burn buff with atk, and that an arrow centred exactly on the player's edge still misses.